The trip details click listener still calls a project-local null-check helper for its "this$0" check and its "uninitialized property" errors. That helper is being retired across the app in favour of the standard Kotlin runtime checks, so it needs to move with the rest. The same handler also reads the leg-details entity's coverage probes through an accessor that no longer matches how the entity exposes them. Both buttons should behave exactly as before, with the same failures naming the same parameter and properties, so the listener keeps compiling and its error reports stay the same.

The listener switches on an index. Both branches take the captured fragment, check it against "this$0", and record coverage probes. The first branch then raises an uninitialized-property error if loggedInUserUpcomingBookingViewModel is still null. The second branch does the same for tripDetailsViewModel, then pushes the selected BookingLegDetailsViewEntity into legDetails and reads journeyId and amadeusFlightId from it when it is non-null. Every check goes through util.NullChecks. Sibling listeners, such as the flight status search info one and the target click listener, are moving to kotlin.jvm.internal.Intrinsics. Leaving this file on the old helper would keep that helper alive for one caller, or break the build once it is gone.

I am using Intrinsics directly rather than adding a thin wrapper. That is what the neighbouring files do, and the checks then throw the same exceptions Kotlin code would throw for the fragment's lateinit fields. The trap is argument order. NullChecks.checkParameterNotNull takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. The target click listener already had the two swapped, so I am writing each call as (fragment, "this$0") and checking it carefully. throwUninitializedPropertyAccessException takes just the property name, and the names stay the same: "loggedInUserUpcomingBookingViewModel" and "tripDetailsViewModel". The throw null after each call stays in place. It is never reached because the intrinsic throws first, but it tells the compiler that the branch ends there.

The probe lookups on BookingLegDetailsViewEntity should use getProbes() instead of $jacocoInit(). The fragment's own $jacocoInit() calls stay as they are. The probe indices and the fall-back logic stay unchanged: without leg details, journeyId and the flight id end up empty and the request is still sent. Elsewhere, the fragment's view-model fields are becoming non-private, probably so listeners like this one can reach them. I still need to confirm that loggedInUserUpcomingBookingViewModel is reachable from this class, since it stays private there.

A test should cover three things. First, clicking each button before its view model is set raises an uninitialized-property error that names the right property. Second, a null fragment fails the "this$0" check with the parameter named correctly, which guards against the swapped arguments. Third, a click with null leg details still sends the request with empty ids.